When a request is refused and retried with a fresh token, the token fetcher does not actually force a new access token: the old one comes back while it still has time left. A refresh request should always yield a newly fetched token.

Today TokenFetcher.fetch with refresh true loads the account's stored tokens and passes the refresh token to store.getAccessToken. But getAccessToken's argument means "the access token to force out". A caller handing over the token that was just refused gets a new one, and a caller whose token another caller has already replaced gets that replacement. Because a refresh token never matches the current access token, the store probably treats the call as an already-replaced token. It then returns the stored access token unchanged, and the retry resends the same token. The fix is to pass the stored access token instead, which forces a real refresh. When no tokens are stored, null is still passed, the same call the non-refresh path makes.

The class doc has to say the access token is forced out. The test should extend the existing refresh-rules test. After a refresh has already happened and the stored access token still has time left, fetch(id, true) must return a token different from the refreshed one. That new token must also be what AccountPrefs now stores.